In the bright eyes retouch tool, holding a finger on the picture during manual editing should bring up a magnifier. The magnifier lets the user see the spot under their fingertip, which their finger otherwise covers. Nothing in the retouch tools tests checks this today. A regression could therefore go unnoticed: the magnifier might stop appearing, or it might show up empty or see-through instead of showing the picture. Add coverage so that a resting finger reliably produces a visible magnifier whose contents are fully opaque.

The retouch test class already opens tools through the hub, switches them into manual mode with tapManual, and checks behaviour by dispatching MotionEvents and drawing into bitmaps. Nothing there exercises the magnifier that BrightEyesActivity's brightEyesView shows while a finger rests on it. Judging by how the feature behaves, the view probably hands the magnifier what to show only during a draw pass, and it probably shows the popup after a short delay posted on the main looper. A test therefore has to draw one frame before touching, the way a device would, and it has to advance the paused Robolectric main looper rather than wait on real time.

My plan is a test named brightEyesHeldFingerShowsMagnifier. It opens the tool, waits in tapManual until pendingTask is null, and draws the view into an ARGB_8888 bitmap of its size. It then sends ACTION_DOWN at the view centre and idles the main looper for 300 ms using shadowOf(Looper.getMainLooper()).idleFor. I need to check the actual hold delay in the view and make sure 300 ms covers it. Next I fetch the latest PopupWindow from the application shadow and assert that it is showing. To check what it shows, I lay out its content view at the popup's width and height, draw it into a bitmap, and require pixel (2, 2) to be fully opaque (alpha 255). This catches the case where the popup appears but draws nothing because the source picture was never handed over. A corner pixel avoids depending on the exact image content under the finger.

Finally I send ACTION_UP with an event time 400 ms after the down event, so the popup gets dismissed and later tests are not left with a showing window or a pending callback. The test needs new imports: shadowOf, Looper, PopupWindow and TimeUnit. No production code has to change for this test. If the popup width or height comes back as zero, the bitmap creation will throw, which also signals a broken magnifier.